The view binding classes for several fragments, including the vehicle onboarding screen, reference ButterKnife helpers under the unclear names `butterknife.b.b` and `butterknife.b.c_2`. These probably don't match anything the ButterKnife library we build against actually publishes. So these classes don't compile, and the fragments' views and click handlers never get wired up.

I want every binding class to use ButterKnife's real helper types for finding, casting and click-handling. Each fragment should keep the same fields, view ids, description strings and `onViewClicked` routing as now, so screen behaviour doesn't change.

`OnBoardVehicleFragment_ViewBinding` binds its views through three unclearly named static helpers on `c_2`, plus a listener base class `b`:

- `c_2.c(source, id, description, type)` finds and types a field in one step. It is used for the spinners, edit texts, containers and the negotiable radio group and buttons.
- `c_2.b(source, id, description)` fetches the raw view for the eight clickable views.
- `c_2.a(view, id, description, type)` casts that raw view into the typed field.
- Each clickable view gets an anonymous `b` whose `doClick` forwards to `target.onViewClicked`.

The raw view is also kept in a field such as `view7f090069` so unbind can detach it. The structure is sound; only the names it depends on are the problem.

The cause is the two imports from `butterknife.b`. They are probably not types the ButterKnife artifact exposes under those names. ButterKnife's own helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. They have methods with exactly these shapes: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`.

The argument lists line up one-to-one with the current calls:
- `c_2.c` maps to `findRequiredViewAsType`.
- `c_2.b` maps to `findRequiredView`.
- `c_2.a` maps to `castView`.
- `b` maps to `DebouncingOnClickListener`.

So I can swap names without touching ids, description strings, field assignments, the stored `view7f...` references, or the comments.

I considered two alternatives:
- Delete these binding classes and let the annotation processor regenerate them. That depends on the build being set up for it, which still needs a look. It would also discard the hand-written comments explaining why some views are stored twice.
- Drop ButterKnife and call `findViewById` directly. That would change the fragment's binding contract and the unbind path far more than needed.

Renaming to the library's real helpers is the smallest change that makes the code resolve while keeping the behaviour the comments describe.

Edge cases:
- The anonymous listeners must override `doClick(View)` with a matching signature. The `@Override` annotations already assert this, so a mismatch would fail loudly.
- `findRequiredViewAsType` and `castView` should behave the way `c_2.c` and `c_2.a` are used here: throw when the view is missing or has the wrong type, with the description string in the error. I should confirm that the messages the fragment relied on still make sense.
- `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views. That is worth knowing for `onBoardSubmit`, since a double tap would likely deliver only one submission.
- The radio group and negotiable buttons stay listener-free, as they are now.

The same substitution has to happen in the other binding classes that import from `butterknife.b`, such as `UserProfileFragment_ViewBinding`, `Postcommodityfragment_ViewBinding` and `RegTradersFragment_ViewBinding`. In those classes only the helper names change, not which fields are bound or which views get listeners. Afterwards I should search the project for any remaining `butterknife.b.` import, because a single leftover breaks the build. I also want to check that each `unbind` still compiles against the stored view fields, since it probably calls `setOnClickListener(null)` on them.

A test should do the following:
- Inflate the onboarding fragment's layout and construct the binding.
- Assert that every field is non-null and of the expected widget type.
- Click each of the eight bound views and check that `onViewClicked` receives that exact view.
- Check that no handler fires for the negotiable buttons.
- After unbind, confirm that clicks no longer reach the fragment.

A second case should use a layout missing one required id and expect binding to throw with the description naming that field.